The fragments and adapters are full of redundant casts on findViewById results, such as (TextIOS), (CircleImageView) and (LinearLayout). They also call .trim() on string literals like "null", "Incoming", "Outgoing" and "Miss", which already have no surrounding whitespace. This noise triggers lint and IDE warnings and makes the view-binding code harder to read. The aim is to tidy these call sites across the project's fragments and adapters. What each screen displays and how it behaves must stay exactly the same, including the literal "null" shown when a contact has no mail.

Today FragmentInfo looks up each view with an explicit cast, for example (TextIOS) view.findViewById(R.id.tv_name), the CircleImageView for im_avatar, and the two LinearLayouts ll_number and ll_choose_number. When the mail is empty it writes "null".trim() into tvMail. The casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so each cast is redundant. They probably only survive because nobody cleaned them up, and they now show up as warnings. Calling trim() on a constant with no leading or trailing whitespace returns the same text, so it does nothing either.

I drop the casts and rely on type inference, and I pass the plain literal. I considered going further, for example moving to view binding or putting these strings in resources. That would change structure and possibly the text shown, which goes beyond a cleanup. The mail fallback stays the literal "null", as its comment says. The letter-avatar logic is untouched: it still calls get(0).substring(0, 1) on the number when the name is empty, and uppercases the first letter of the name otherwise. The photo and letter branches are also unchanged. Assigning to the llDialogNumber field works the same way, because inference follows the field's declared type.

The same pattern runs through the other fragments and the adapters: FragmentInfoHistory (including its call-type labels), FragmentContact, FragmentKey, FragmentFar and AdapterFar. I treat them the same way so that no warnings are left scattered around. One risk is an inferred type that no longer matches the layout. The explicit cast used to fail at the cast itself, and now the failure happens at assignment, which is equivalent at runtime. A test only needs to pin down that the screens still bind and show the same text, such as "null" for an empty mail.